The community module's Robolectric tests depend on their own helpers for two things: launching a screen from an intent, and waiting until an asynchronous condition holds. Other modules' tests already have shared equivalents for both. Keeping separate community-only copies means fixes and behaviour can drift between modules. The community tests should use the shared launch and wait helpers so every module's screen tests drive the app the same way. Test coverage and assertions stay as they are.

Today CommunityBlockActivityTest opens the block screen with CommunityTesting.open, passing the intent the host started. It then polls with CommunityTesting.waitFor until tvTypeName is filled in. The check-in test also calls waitFor twice: first until tvSignBlock is VISIBLE, then after the click until it is GONE. SearchResultActivityTest, MyTopicFragmentActivityTest, RankFragmentActivityTest and CollectTopicFragmentTest use the same two community helpers. So every community screen test launches and waits through a module-local copy and not through the shared testing code.

I plan to open screens with AccountTesting.open from the user package and to wait with AppDriver.await from the shared testing package. Both seem to take the same arguments the community helpers take: a class plus an intent, and a Callable<Boolean>. That makes the switch a direct swap in each call site, plus the two new imports. I won't add forwarding methods inside CommunityTesting, because that keeps the duplication. I'll keep the CommunityTesting import, since tests like RankFragmentActivityTest still use CommunityTesting.community(stub.server()) for the stub server state. Whether CommunityTesting.open and waitFor can then be deleted needs a look at the files not yet converted.

The main risk is a difference in behaviour. If AppDriver.await has a shorter timeout, or drains the main looper and background work differently from waitFor, the VISIBLE→GONE check-in wait or the async list loads could start to flake. I need to confirm this before trusting a green run. No new test is needed: the existing scenarios, such as the once-a-day check-in, the search-then-open flow, deleting a topic, following a ranked user and removing favourites, should pass unchanged and act as the check.